The notebook screen should move to the launcher's activity base class that handles the back press correctly. Today it extends the general custom activity base, so going back from the notebook may not behave like the other screens that already use that fixed base class.

NoteBookActivity currently extends CustomActivity and also implements View.OnClickListener and ExtraPageCallback. It has a titleBack view and a KTitle title, which are probably wired to finishing the page. The problem is back-press handling: this activity inherits whatever CustomActivity does on back, and that is probably missing the fix that FixBackPressActivity in com.cmcm.launcher.app carries. I would rather switch the parent class than copy an onBackPressed override into this one activity, so the fix lives in one place and stays shared.

The change is small: swap the import and the extends clause. I still need to check that FixBackPressActivity offers the hooks NoteBookActivity relies on from CustomActivity, such as its lifecycle and any helper methods. If one is missing, the build fails or the behaviour drifts. A test should press the system back button and tap titleBack on the notebook page, and confirm the page closes cleanly without a crash or a duplicated finish.